The app never reports incoming calls to the desktop, never sees the result of an SMS it sends, and its internet connectivity check never runs. These should all work from app start-up without any screen being open, so the desktop gets call events and send status.

Right now the Application's onCreate builds myIntentReceiver, myIntentDelivered, myCallReceiver and m_inetCheck, but only builds them. No receiver is registered, so the "SMS_SENT" result and phone-state broadcasts never reach them. m_inetCheck is never started either. The call receiver only queues an EVENT_CALL on the RINGING state, with a null number turned into "", but none of that happens while it is unregistered. I register in onCreate on the application context so the receivers live as long as the process, not tied to an activity. Each gets a narrow IntentFilter: "SMS_SENT" for the send receiver and TelephonyManager.ACTION_PHONE_STATE_CHANGED for calls. I start the checker there too, since onCreate runs once per process.

The main activity's onStart will hand the checker its activity later, so the checker probably has to cope with having none at first. That still needs a look. Phone-state broadcasts probably need the read-phone-state permission in the manifest. The delivered receiver's registration also still needs a look. Tests should confirm that an "SMS_SENT" broadcast reaches the receiver, that a RINGING broadcast queues exactly one call event, and that the checker is running after the app starts.